The PKB sync for journal notes no longer fits together. The view model that drives a sync run expects one thing, and the pieces around it expect another. The job that loads pending notes is still written against the old sync manager and hands back a Boolean. The bind callback needs to reach queues and helpers that are private. The account session provider and the searchable-info parser now live somewhere else. I want PkbViewModel to build and work with LoadPendingNotesJob, PkbSyncCallback and the relocated helpers again, so that notes flagged for the PKB are sent, replaced or removed and then marked done.

PkbViewModel runs a sync in two steps. First it suspends on a plain coroutine while LoadPendingNotesJob fills its queues. Then, if pendingUpdates, pendingRemovals or pendingJournals is non-empty, it binds to the PKB service and suspends again until PkbSyncCallback resumes it. Both continuations are typed as Unit. LoadPendingNotesJob, though, takes a Continuation<Boolean> and resumes it with true. It is also typed against PkbSyncManager rather than this class, and it assigns fields such as pendingRemovals directly. Those fields are private here, so the collaborators cannot see or set them. Nothing in the chain lines up.

The first fix is the contract with the loader. I type both continuations as Boolean. I point LoadPendingNotesJob at PkbViewModel and route its queries to the queues this class actually works through. pkb_flag 2 notes are removed notes whose entries are looked up and deleted one at a time. They go into pendingJournals as a list, not a set, because processNextFetch pops one journal per call. pkb_flag 3 notes are the ones whose existing entries are replaced, and they go into pendingRemovals. The pkb_flag 1 query keeps filtering out partial saves, and the flag 2 query still does not. The callback side also reaches into this class. It needs the queues, idToKey, connectionState, pkbIdentity, logTag, pkbModel, fetchPkbData, isModelAvailable and processNextFetch. I make those public rather than adding a getter and setter for each, because the loader assigns whole lists and the callback mutates them in place. pendingSaveIds stays private.

pendingMap changes from a key-to-id-list map to a map from a Long id to NoteMetadata, which is how the callback side uses it. I still need to check every use of it inside this class against the new types.

The callback also expects a few names that describe sync outcomes, while the class has generic helpers. I do not rename the helpers. Instead I add thin aliases. The delete-job id list returns pendingSaveIds itself, not a copy, so writes through either name are the same writes. The done check forwards to hasNoPendingWork, and the finish step forwards to disconnectIfConnected. The three mark-done entry points all go to deleteByType, which per the comments marks the note done with pkb_flag 4. That covers a note sent, a note whose old entries were replaced, and a removed note whose entries were deleted. The removal path receives the note's key string, which is the row id as text. I parse it with toLongOrNull so that a null or non-numeric key is simply ignored. A static deleteByType on the companion, marked @JvmStatic, serves callers that want it as a static.

The rest follows from other moves. AccountSessionProvider now lives in the session package, so the import changes. customSummary parses each entry through SearchableInfoCreator.fromJson instead of SearchableInfo.CREATOR. It keeps the rule that the last type 3 entry wins. saveJournalToPkb takes a nullable modelId because callers may not have one. I need to confirm that nothing inside it dereferences modelId without a check. Extension properties on NoteMetadata (uriString, searchableInfoJson, key) let the existing reads keep their names.

A test should check that the loader resumes with true and that runPendingWork then binds only when a queue is non-empty. It should pin flag 2 notes landing in pendingJournals and flag 3 notes in pendingRemovals. It should confirm that the delete-job list and pendingSaveIds are the same list, and that every queue starts empty on a new instance. Finally, it should show that the removal mark-done path does nothing for a null or non-numeric key and marks the right row for a numeric one.